Date formatting across the app goes through two helpers. The earnings screens, adapters, dispatcher and ride tracking use `app.date.DateUtils2`, while a `date.DateUtils` utility also exists. Having two helpers risks day, month and range labels diverging and makes maintenance harder. All these callers should use the single `date.DateUtils` helper, and the earnings titles, payout dates, chart labels and durations should look exactly as they do today.

Right now EarningsFragment2 builds its period title from `DateUtils2.formatMonthRange` and `formatDayRange`. The payout text comes from `formatMonthDay`, the chart x-axis labels from `formatIsoDayMonth`, and it reads `DateUtils2.locale` in two places. The same pattern repeats in EarningsAdapter2, MultiTypeDocumentAdapter, TaskDispatcher and RideLocationUpdate, which also call `formatIsoWithPattern`, `formatRelativeDay`, `formatDate(14, …)`, `toMinutesSeconds` and `millisSince`. I don't want a wrapper that forwards to a second copy, so I'll point every caller at `date.DateUtils`. That means swapping the import and qualifying each call site, with no behaviour change of my own. It only works if `date.DateUtils` really exposes every one of these members with the same signatures and semantics, and I still need to check that. That includes `locale`, `formatDate` taking a pattern index plus a nullable argument, and `toMinutesSeconds` returning a pair-like value with a `first` property.

Edge cases worth keeping: the fragment replaces null dates with "" before formatting, so the helper must accept empty strings without throwing. The single-day vs multi-day title logic depends on what the two range formatters return. Chart labels must stay index-aligned, since empty dates still add a label. Other files probably reference `DateUtils2` too, so I'll search the whole project before deciding whether the old class can go. Tests should fix the exact output of the month and day range formatters, `formatMonthDay`, and `formatIsoDayMonth` for normal and empty input under the helper's locale.